On the player screens, the "current" button does not reliably bring the row of the video that is playing to the top of the screen, so on a long list you still have to hunt for it. The player overlay's previous and next controls also show up where they make no sense. They appear in the single-video player and in the floating window, which moves through its list by itself. They should show and work only in the playlist player, where they step back and forward through the list. The overlay's menu button should stay hidden in both players.

The list of videos under the player sits inside the screen's nestedScrollView. Because of that, the RecyclerView is probably laid out at full height, and asking it to scroll to a position likely does nothing visible. The row only comes into view when the outer scroll view moves. So when fab_current is clicked, the handler has to scroll nestedScrollView until the playing row's top lines up with the scroll view's top. Scrolling the recycler is not enough. I still need to check what the click handler does today, but the way to judge it is by on-screen position, not by adapter position.

The overlay controls come from the player library's controls view. In the floating window, the service already handles the end of a video by itself: on state 0 it advances with index = (index + 1) % videos.size(). Previous and next buttons there would compete with that loop. In YouTubeWindow I cast playerView.getPlayerUIController() to PlayerControlsView and turn off both skip controls right after building the view. That keeps the decision beside the code that does its own advancing, rather than in each caller. The single player has nothing to skip to, so its skip containers should be GONE. The playlist player should show them and wire them to play the neighbouring entry. I hide the menu button in both activities, since neither offers anything behind it.

For the test, I want a helper that measures how far a given row sits below the top of nestedScrollView. It compares getLocationInWindow of the row against that of the scroll view. This only means something once layout has settled, so the helper waits for three things: the recycler has more children than the row index, the child count equals the adapter's item count, and no layout is pending. Otherwise the numbers could come from a half-built list and the test would pass or fail by chance.

The test then pins down several cases. In the single player, first row 0 is below the top, because the player and header take up space above it. After clicking fab_current, it is exactly at 0. Also in the single player, the skip-next container and the menu button are GONE. For the playlist case, I make every Moonlit video a favourite, save, and open PlaylistPlayerActivity at index 1. Row 1 starts below the top and lands at 0 after the click. The skip-previous container is VISIBLE and the menu is GONE. Clicking skip next plays the third video's id, and skip previous returns to the second. Starting at index 1 rather than 0 means both directions have a neighbour, and it shows the scroll targets the playing row rather than just the top of the list.

The existing floating-window test also gets one check: the window's skip-next container is GONE. That catches a regression if the service stops hiding it.